Each step of the new web server wizard should open with plain instructions about what it asks for. That means "Select the node on which to define the new web server and enter its name.", "Select the template on which to base the new web server." and "Confirm the new web server." Today the steps can show resource keys, numbered markers such as "(1)", stray "label alt" text or the doubled phrase "server server name", and admins cannot tell what each step wants.

I want the whole web server wizard run end to end the way a browser drives it. It starts at webServerCollection.do, where the page has to offer the servers.server.buttons definition. Then it posts the "New" collection button, picks node2 and the name web1, chooses the IHS template, and goes through SpecifyWebServerProperties.do twice. The first pass sends port and plugin root, and the second sends admin port, userid and password. Every step posts to a .do action of its own, as the proxy server wizard test does for its wizard, so probably each action renders its page from a step heading and field labels that come out of a message bundle. When a key is missing or mislabelled, the raw key or a placeholder leaks into the HTML, which gives the markers I'm guarding against.

The fix lives in the messages and the step JSPs. Without seeing them, I still need to check which keys each step reads. The test gathers all the step pages into one string. It asserts the three instruction sentences appear, and it asserts with one DOTALL regex that no "(digit)", "label alt" or "server server name" appears anywhere in it. The DOTALL flag matters because the pages span several lines. The negative check is broad on purpose. It covers numbered footnote markers and the doubled phrase "server server name" without my having to list every broken key.